The shared per-frame time step in GameCanvas is called frameDelta2. The name says nothing about what the value is: the milliseconds since the last frame, clamped so that stalls, the first frame and backward clock jumps all count as 50. Every timer and motion calculation in Player, Actor, Unit, Effect and GameCanvas reads this value. Maintainers need a name that says it is already clamped, so nobody re-clamps it or mistakes it for raw wall-clock time. Behaviour must not change.

In the main loop, GameCanvas sets frameDelta2 to clock minus lastMillis. It forces the value to 50 when it is above 50 or below zero. Apart from its reset to 0 at initialisation, everything else only reads it. In Player that means decrementing magnetTimer, stunTimer, reverseTimer, trailTimer and cooldown, and stepping jumpOffset as a fraction of 150 ms for the rise and for the fall back to jumpBase in state 9. Actor moves x and y by velocity times delta over 50. Unit eases offsetY over 200. Effect.elapsed returns it. GameCanvas.scaleToPixels scales against 66, and the blink clock accumulates it into elapsedMs2. The "2" in the name hints at some other delta, but the name never says this one is clamped. That is the fact readers need, because the jump and scaling maths quietly depend on the ceiling.

I will do a plain rename to clampedFrameDelta. I could instead leave the name and add comments at each use, but a comment in GameCanvas does not travel to Player or Actor, while the name does. Wrapping the value in an accessor would add indirection on a hot path for no gain. The field stays public static long, keeps the reset to 0 in initialisation, and keeps its clamp logic exactly as it is. The comments that mention it, on cooldown3 and scaleToPixels, should use the new name too.

A leftover reference to the old name would fail to compile, so the build itself checks completeness. A test only needs to confirm behaviour is unchanged. A 120 ms gap and a negative gap should both give 50. Timers should drop by the clamped amount, and scaleToPixels(10) should still give the same result as before for the same delta.